The username step's password field goes nowhere. Its text is never stored in the registration state, so pressing Next cannot sign up with a password. The typed password should be kept exactly as entered, and the shared sign-up flow needs to reach the view model's signup call and stores.

Right now RegistrationViewModel only updates registerDataState through small setters, such as the phone one, which copies the current value with one field changed. Nothing writes the password, yet the click handler rejects an empty password or username and posts an ApiResultError. So the password has to get into the state from the field's watcher. I'll add a setter that copies the state with only the password replaced. It won't trim, just as setUsername doesn't trim.

The submit path goes through RegisterSubmitter, which calls registerUseCase directly. Its result collector probably also needs userDao, authTokenDao and appDataStoreManager. That means those constructor properties can't stay private. The other two can stay private. A test should check that setting the password changes only that field, keeps the string exactly as typed including any spaces, and that an empty password still leads to the error.